The relationship list screen calls the blankj utilcode helpers through unclear names. It imports util classes called OooO_2 and o000OOo_2, and it chains SpanUtils methods such as OooO00o, OooO0oo, OooOOoo, OooOOO0 and OooOO0o. No reader can tell what these calls do, and they probably do not match the library's public API. Every call should use the library's real, documented methods, so the screen builds against the published library and can be maintained. Its behaviour must stay the same: the header offset, the item spacing, and the text colours, sizes and weights.

The activity does three things with these helpers. In onCreate it pushes the header below the status bar. The item decoration sets outRect.bottom to a 24f dp value converted to pixels. The view holder builds three spanned texts: the time line, the duration line and the name line. Every call except SpanUtils.with and setFontSize goes through an unclear name. OooO00o in particular means three different things depending on its receiver: a status-bar margin helper, a dp-to-px converter, and the SpanUtils append.

I need to map each call by its receiver and what it is used for, not by its name. On the bar helper, OooO00o becomes addMarginTopEqualStatusBarHeight. On the size helper it becomes dp2px. Inside the SpanUtils chains the mappings are:
- OooO00o becomes append.
- OooO0oo with a pixel int becomes appendSpace.
- OooOOoo with a parsed colour becomes setForegroundColor.
- OooOOO0 becomes setBold.
- The terminal OooOO0o becomes create.

The dialog, the appeal activity and the family voice message adapter use the same helpers, so they get the same mapping. In those files GsonUtils serialisation becomes toJson and the toast call becomes showShort.

For the imports, I alias BarUtils as OooO_2 and SizeUtils as o000OOo_2 rather than renaming every reference. That keeps the change limited to the method names, and it matches the aliases the other files use. A full rename to the plain class names can follow later as pure cleanup.

The main risk is call order, because SpanUtils styling applies to the span most recently appended. In the duration line, the orange #F56102 must cover only valid_day, not the text before or after it. In the name line, the 14dp font size, the #1E2029 colour and bold apply to nick_name before the run block. That block optionally adds the user level when it is not "-1", adds the charm badge with a null charm counting as 0, and then calls create. I keep each chain in exactly its current order. I also need to check that appendLevelBadge and dpToPxInt do not use unclear names internally.

A test or manual check should confirm that the file compiles against the published utilcode, and that the header sits exactly one status-bar height down. List items should keep a 24dp bottom gap. The time line should show start_time, a 2dp gap, then the formatted description. Only the valid_day figure should be orange. The name should render at 14dp, bold and dark, with its badges after it.